An empty generate_trim element in a search-string pattern XML file makes the reader fail while parsing, even though empty plainly means "don't trim". It should be accepted and treated as no trimming, the same as any value other than 1.

Right now the reader fetches the first generate_trim element and, if it exists, reads item(0) of its child nodes and hands that node's value to Integer.valueOf. When the element is written as an empty tag there are no child nodes, so item(0) returns null and getNodeValue blows up with a NullPointerException. The fix is to also require that the element has at least one child node before reading it. Without children, generateTrim keeps its default of false, which matches what the comment says about non-1 values. I'm putting this in the existing condition instead of wrapping the read in a try/catch, because catching the exception would also hide real problems in the file.

Whitespace-only content is a different case. It still produces a text node, so Integer.valueOf probably still throws on it. The same goes for non-numeric text, and I'm leaving that behaviour alone. The other elements parsed nearby probably have the same empty-tag problem and need a look. Tests should show that an empty generate_trim gives false, that 1 gives true, that another integer gives false, and that a missing element gives false.